The app keeps its M-CropSap data folder, including the database, under shared external storage. That relies on the external storage directory being reachable and writable, which newer Android versions restrict. The folder should live in the app's own internal files area instead, for every screen that opens it.

Right now SMSListActivity builds `root` from `Environment.getExternalStorageDirectory()` plus `app_directory`. It calls `mkdir()` when the folder is missing and records the result in `isPresent`. Several other activities build the same path the same way: MainActivity, ListShow, ActionTakenList, Second, RegistrationMcropsap, FirstPage, FarmerDownloadDataActivity, Third and NewFarmEntryActivity. All of them have to move together. If even one still points at external storage, it would open a different database file from the others.

I'll base the path on `getFilesDir()` and keep `app_directory` appended, so the folder name and the `exists()`/`mkdir()` flow stay unchanged. Once nothing references `Environment`, its import goes. I'm not switching to `getDatabasePath`, because the code treats this folder as a plain directory and builds file paths inside it. The folder name already begins with a separator, so plain concatenation still yields a valid path.

Some things still need a look. Data already written to the old external folder will not be found, and the storage-permission requests elsewhere may no longer be needed. A test should confirm that the folder is created under the files directory and that the database opens from there.